The image downscaling code in ImageResolver is hard to follow because of its local variable names. `sampleSize` is the integer subsample factor, but `sampleSize2` holds the width and height of the decoded bitmap, and `options2` is just the decode options. Anyone reading the rotation matrices has to work out that "sampleSize2.height" means the decoded bitmap's height.

I would like the names to say what each value is, so the orientation handling can be reviewed with confidence. Behaviour must stay exactly the same: same sampling, same output sizes and the same transforms.

Today the method works out an integer `sampleSize` from `originalSize.calculateSampleSize(originalSize2x)`. It puts that into a `BitmapFactory.Options` called `options2` and decodes the file. It then wraps the bitmap's width and height in a `Dimensions` called `sampleSize2`. From there it builds `updateSize`, swapping width and height for `Orientation.right` and `Orientation.left`. It creates an RGB_565 bitmap filled with white, and passes the decoded dimensions into `MatrixUtils.pointsMatrix` for the right, bottom and left cases. The trouble is that `sampleSize2` reads like a second sample factor next to `sampleSize`, when it is really the size of the decoded bitmap. That makes the matrix point arrays confusing to read.

I'll rename `options2` to `decodeOptions` and `sampleSize2` to `decodedSize`, and update every use: the `updateSize` ternary and each point in the three matrix cases. I'm keeping the existing structure and casts and only changing names. Folding in a refactor, such as pulling out a helper for the matrices, would mix a behaviour risk into what should be a change with no effect. The point arrays for the right and left cases each use a single dimension twice. That may deserve its own look later, but I'm keeping their values exactly as they are so this stays a rename.

These are locals, so probably nothing outside the method refers to them. I still need to check that no other local in the method already uses the new names, and that every old reference is replaced so it compiles. A test should pin the current behaviour around the rename. For a large image and each orientation, it should check that the result's width and height match the sampled size, swapped for right and left. It should also check that the downsampling factor is unchanged, as in the 4000x3000 against 1000x800 case described in the comment.